The option picker dialog that allows up to five selected-option rows has two problems. After all five rows are filled, one is cancelled and re-added, pressing plus again does not show the "항목 추가를 원하신다면 제품을 새로 추가해주세요" message as it should. Also, a save listener passed to the dialog's constructor never takes effect, because the dialog's built-in save behaviour replaces it. Both should work as documented.

The plus button's click handler checks sel_option_TF from slot 4 down to 0, and the last match sets plusNum to the lowest empty slot. When every slot is filled, nothing matches and plusNum keeps whatever it held before. The message appears only when plusNum is 5 or more. If the user fills all five rows, cancels one, and re-adds it, plusNum ends up at that slot's index. The next press then finds nothing empty, so plusNum stays below 5 and the handler writes over that slot again instead of showing the message. The old comment assumed plusNum reaches 5 right after slot 4 is filled, which does not hold on this path. I plan to reset plusNum to 5 at the top of the handler, so the "all full" case always yields 5 no matter what came before. Clamping it later would be less clear.

The save listener has a separate, ordering-related cause. setClickListener(mSaveClickListener) runs right after setLayout, but the default save_btn listener is set near the end of onCreate. A View holds only one click listener, so the default one wins. I'll call setClickListener last. It still runs after setLayout, which finds mSaveButton. A test should fill five rows, cancel slot 3, press plus twice, and check that plusCount is 5 and the toast text matches.